The page detail screen no longer builds. The shared cache and model classes, the network request class, the storage-permission helper and the deep-link entry point have all moved to new packages or taken new names elsewhere in the project, but this activity still refers to the old ones. It needs to compile against the current names and behave exactly as it does now. That covers the header badge, like and reaction lists, attachments, downloads, external-page links and post lookup. Until it compiles, the app cannot be built, and neighbouring screens that were already updated cannot ship.

This activity reads and writes global state through a static-style cache object imported from the old `com.ms.engage.Cache` package. It uses that object for the unread conversation count, important-date ids, the special-notification flag, pending notifications, like and reaction members, the attachment project id, post lookup and the company roots. It also imports `Request2` from `app.network.core`. It asks `PermissionUtils` about storage permission before a WebView download, and it opens external URLs through `DeepLinkHandler(...).handle()`. Neighbouring files that change alongside this one now use `com.ms.engage.model.EngageCache`, `app.network.Request2` and `ContactSync.requestStoragePermission`, so these old references no longer resolve.

The cause is a project-wide rename rather than a logic fault, so the fix is to point every reference at the new home. The cache object is now `EngageCache`, and the model types it hands out (`CompanyCache`, `ConversationCache`, `FeatureFlags`, `Feed`, `FileItem`, `PostItem`, `PostPageBaseModel`) come from `com.ms.engage.model`. I could add a local alias so the body keeps saying `Cache`. That would hide the rename, and it would make this file read differently from the notes screen and the docs fragment, which spell out `EngageCache` in full. I prefer the plain, consistent name even though it touches many lines.

Two replacements need care because the surrounding files do not fully confirm them. In the notes screen the permission check becomes `ContactSync.hasStorageAccess`. Here I am keeping the existing `hasStoragePermission` method name and only changing the owner to `ContactSync`, so I still need to check that `ContactSync` actually has `hasStoragePermission` with the same argument type, or switch to `hasStorageAccess`. The deep-link call likewise becomes `handleLink()`. I should confirm that this is the current method on `DeepLinkHandler`, probably with the same constructor of context plus intent, at both call sites: the external-page redirect and URL loading in the WebView.

The main risk is a quiet change in behavior while renaming, so I keep the logic itself untouched. The special-notification loop has to stay as it is. It sets the flag true on the first id that is missing from the deleted set and stops there. Each id before that which is in the set sets the flag false. If the stored set is null, the flag keeps its previous value. The badge branch still returns early unless a special notification is pending. The else branch still hides the badge only when `pendingNotifications` is non-null and empty, and it uses the app-type check against 7. In the download listener, a missing permission still requests it and returns without downloading.

Other references still need a look beyond the import block. Everything in the body that calls the old cache must move to `EngageCache`, including `getPost`, `companyRoot` and `tempCompanyRoot`, `likeMembers` and `reactionMembers`, and `attachmentProjectId`. I should also check whether `Request2` and `Response2` are used with the same signatures from their new package, and whether subclasses of this open activity touch the renamed members too.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should pin down the header-badge outcomes. Unread conversations alone show the circle icon. Important-date ids that are all in the deleted set clear the special flag. An empty, non-null pending list hides the badge. A download attempt without storage permission should not start a download. Opening an external page should still route through the deep-link handler and finish the activity.